Reordering album pages by drag and drop can fail when a drop arrives and no source page is recorded, for example after an earlier drag has finished or a page-flavored transfer comes from elsewhere. The drop should then be refused cleanly, not crash, and a finished drag should not linger.

Right now importData only checks that the transferable supports flavors[0] before reading parentPanel.sourceAlbumPageForOrder.listIndex. If no source page is recorded, that read throws a NullPointerException. A leftover value is a quieter problem: the field is probably set when a drag begins and never cleared, so a stale page from an earlier drag can be used as fromPage and move the wrong page.

I'll do two things. importData will also require sourceAlbumPageForOrder to be non-null, and otherwise fall through to return false. I'll also override exportDone to clear the field once a drag or copy ends, whatever the action. That way a stale page can't leak into a later drop, and the null check covers drops with no matching drag. Canceled drags also reach exportDone, so they clear the field too. A test should check that a drop with no source page returns false without throwing, and that the field is null after exportDone.